The branches of RequestDispatcher's dispatch method are hard to read. They use throwaway names like i, j, j3, str, z and obj4. They copy fields into locals that are used only once. The night-mode check compares against the bare numbers 48 and 32. Anyone reviewing the size packing, the text-deletion offsets or the night-mode check has to decode these before they can see what the logic does. I want these branches reworded so their intent reads at a glance, with behaviour left exactly as it is: same results, same null returns, same bit handling.

The dispatcher switches on `variant` and handles several unrelated conversions. Case 4 takes a PackedSize. It returns UnspecifiedSize when both halves are NaN and otherwise splits the long into a width and height. Case 5 does the reverse from a Size2. Case 16 reports whether the Resources configuration is in night mode. Cases 17 and 18 compute the previous and next deletion offsets from a TextLayoutState's text and selection. Case 26 checks whether an annotation's source carries metadata. All of this works. The problem is purely legibility: the constructor parameter is `i`, and the branches are full of locals like `j`, `f`, `f2`, `z`, `str`, `j3`, `j4` and `obj4`. Most of these are only copies of a field read once or twice.

My plan is a rename-and-inline pass. I rename the constructor parameter to `variant` to match the field. I use `isNight` for the boolean in case 16 and `text` for the string in case 17, since that one is used in three places. The single-use copies get inlined: `packedSize.value`, `size2.width`/`size2.height`, `textLayoutState.selection`, `textLayoutState2.input.text` and `urlAnnotation.source` are read straight from their objects. In case 16 I replace 48 and 32 with `Configuration.UI_MODE_NIGHT_MASK` and `Configuration.UI_MODE_NIGHT_YES`. The framework defines these as exactly those values, so the comparison does not change. This needs an import of `android.content.res.Configuration`.

I could introduce small helper methods for packing and unpacking, or for the night check. That would spread the logic across the class and change its shape, which is more than this needs. Keeping each case self-contained and only clarifying names keeps the review trivially checkable.

The risk with inlining is changing evaluation. In case 4 the single local `j` also feeds the NaN mask check, and the code elsewhere reads `packedSize.value` directly. Reading the field twice instead of through a local gives the same value as long as nothing mutates it in between, and nothing does. The same reasoning covers `urlAnnotation.source`, which the existing code already re-reads and casts when calling `getMetadata()` a second time. The masks and casts have to stay exactly as they are. The `& 4294967295L` on the height's raw bits in case 5 stops a negative height's sign extension from overwriting the width. `floatToRawIntBits` keeps NaN payloads, so a NaN/NaN Size2 still round-trips to UnspecifiedSize. `(int) (... >> 32)` still isolates the width. In case 17 the `end > 0` guard, the fallback to `Character.offsetByCodePoints(text, end, -1)` when the breaker is missing or returns a negative value, and the `end - 1` argument all stay put. In case 18 the -1 check on `nextCodePointIndex` stays too.

Nothing outside this class should need changes. The constructor signature keeps its type, and Java callers do not depend on parameter names. Case 26 keeps its condition over textStyle, label, role and state.

Tests should pin the behaviour down so the rename is provably neutral. Unpacking 0x3F80000040000000 gives width 1.0 and height 2.0. Packing Size2(NaN, NaN) and unpacking it yields UnspecifiedSize. A negative height packs without corrupting the width. The night check is true only for UI_MODE_NIGHT_YES and false for NO and UNDEFINED. Case 17 returns null at offset 0 and removes a surrogate pair whole when the cursor sits after it. Case 18 returns null at the end of the text.